The error classes in the generated SDK each name a different marker type in their nested-subclass constructors. RadioException uses UnusedMarker, MessagingException uses DefaultMarker, and other files use other names. Every class should accept one shared marker type, so that callers and the new Kotlin overloads can pass the same null marker everywhere.

RadioException today has a public constructor that takes an UnusedMarker. Its comment says the marker is never read and null is passed only to select the overload, and it then delegates to this(). Its nested ErrorHandler has the same pattern. MessagingException does the same thing with DefaultMarker, and RadioCore imports yet another name, Marker. The parameter is only a tag, but callers must pass null of the right type. Across classes, and in the new Kotlin secondary constructors that take a nullable unnamed.DefaultConstructorMarker, the type differs from class to class. That is what makes it inconsistent.

I'll switch RadioException and ErrorHandler to unnamed.DefaultConstructorMarker and change the import. The bodies stay the same, since they only delegate to the no-argument constructor. I'm not inventing a new marker type or removing the overloads, because the sibling classes are settling on this one name. Callers that construct these with a typed null of UnusedMarker probably need updating, which still needs a look. Whether UnusedMarker can be deleted also needs checking. A compile of the subclasses is the main test, plus a check that passing a null marker still builds an instance.